In the broker queue list, placeholder rows for positions past the data only show "--" text. They keep whatever width, name visibility and background a recycled row had before. So they can look different from real rows and break the grid. Placeholder cells should be sized, shown and colored just like data rows for the current side.

In the branch for positions beyond the data, the adapter's bind only sets brokerNoView and brokerNameView to "--". Because RecyclerView reuses holders, a placeholder row can keep another row's layout width, name visibility and background. That breaks the fixed-grid look. The fix is to apply the same layout in the placeholder branch. The width is ((containerWidth + 0.1f) / (8 on the buy side, 2 otherwise)). The name view is GONE on the buy side and VISIBLE otherwise. On the buy side, the background alternates by position / 10 % 2 between ggt_broker_layout_bg_buy_grid and ggt_broker_layout_bg_sell. I'm assuming the data-row path uses these same rules, so that needs checking. Copying the rules inline is the smallest change, though pulling them into a shared helper would stop the two paths from drifting apart.

One edge case: when buySide is false, the background is left alone here. A recycled holder could then keep a buy-side color, so I should check whether the data branch resets it. The layoutParams cast assumes RecyclerView.LayoutParams. A test should bind positions past the data on both sides and assert the width, the name visibility and, on the buy side, the color at position groups 0–9 versus 10–19.